Lambda helper classes such as CheckoutErrorValueLambda extend and implement unclear short-named types, F9.l_2 and E9.a_2, and expose their value through a method called a(). That makes them hard to read and to use from Kotlin callers expecting a standard no-argument function. They should present as ordinary Kotlin function objects.

Right now CheckoutErrorValueLambda extends l_2, implements E9.a_2, and overrides a(), which switches on index and returns, for instance, fragment.W().j() for index 0. Judging by the shape, l_2 is probably the Kotlin Lambda base and a_2 the zero-arity function interface, with a() as its single method. I want to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly and rename a() to invoke(), so the override matches Function0. The switch body stays as it is.

The same pattern appears in many sibling providers: the splash, settings, location, rating, web content and RFID checkout error classes. I am changing them together so nothing still references F9.l_2 or E9.a_2. Callers that call a() still need a look and must switch to invoke(). A test should check that each index still returns the same value through invoke().